The render log only gives the hitbox colour for each entity, for example "hitbox #FFAA00". It says nothing about what was actually drawn, so a box that is missing edges or is drawn twice looks exactly like a correct one in the output. I want every drawn hitbox entry to also report how many line segments it produced, so the tests in TespitTest can confirm that a full outline is drawn. Entities whose hitbox is "none" should keep their current wording, and the label and team parts of each line should stay as they are.

Today the render trace prints one line per entity, in the form "[render] player Bora_9: hitbox #FFAA00 | label … | team …". For things that get no outline, such as text_display, block_display or an invisible zombie, it prints "hitbox none". The colour is the only evidence that a box was drawn. The tests compare these strings directly, including the hitbox(c, name) helper and the list returned by satirlar(c, "[render]"). Because of that, any fault in the geometry, such as a missing edge or edges emitted twice, goes unseen as long as the colour is right.

I plan to count the line segments the hitbox renderer actually emits and append the count in parentheses after the colour, as in "hitbox #FFFFFF (12 lines)". A box outline has 12 edges, so 12 is the expected value for a plain hitbox. I want the counter to measure what is really sent to the line output, not print a fixed constant. Otherwise the number would prove nothing. I leave "hitbox none" alone, since there are no lines to count. The label and team sections stay unchanged, so the existing string comparisons only gain the suffix.

The hitbox(c, name) helper still returns just "#FF0000" or "#FFFFFF" in these tests. Its parsing probably needs a look so that it stops at the colour token and does not take in the new suffix. The scan test asserts that the log contains "[render] player Bora_9: hitbox #FFFFFF (12 lines)", which pins the format at the point where the colour is still white, before the every-20-ticks scan has run. The full-sequence test should fix the order and wording of the first eight entries. Its Bora_9 entry after holograms and labels are turned off in the menu should still report 12 lines, since hiding labels must not affect the outline.

Every kind of entity that gets an outline should show the count, including the plain zombie and not only players. The tests therefore expect "(12 lines)" on the non-player zombie entry too. I should also check whether any other tests or log consumers match the old "hitbox #RRGGBB" text exactly. Those would need the suffix or a prefix match.